In the IKsPlayer Stub's onTransact dispatch, every value read from the incoming Parcel goes into a placeholder local such as _arg0, _arg1 or _arg2. Reading a transaction branch means jumping to the interface method to learn what each value is, which is slow and invites mistakes when read order matters. The locals should carry the names of the parameters they feed, such as index, startTime, tracks or notification. The same applies to the Stub in PlayerEventDispatcher and to PlayerSeekDispatcher. There, onSeek's misspelled "precent" parameter should become a name that matches its meaning. Wire behaviour must not change.

Right now each branch of onTransact in IKsPlayer's Stub reads the parcel into locals named _arg0, _arg1 and so on. It passes them straight to the interface method and sometimes writes them back into the reply. Code 34 (containsTrack) and code 48 (playTrack) echo the Track back with a presence flag. Code 48 also reads a type byte, builds a data source through createDataSource, and reads a HashMap last. Order is the whole contract in these branches, and the placeholder names hide which value is which.

Nothing is broken at runtime; the need is readability. The fix is to rename each local to the parameter name the callee uses or plainly implies. Examples: index and startTime for playAtPosition, leftVolume and rightVolume for setVolume, notificationId and notification for codes 26 and 27, isOpen and size for setCacheConfig, and params and tracks for loadTracks. Every binder-derived callback (PlayerEventDispatcher, PlaybackCallbacks, PlaylistCallbacks, PlayerSeekDispatcher, EventDataDispatcher, CartonCallbacks) becomes dispatcher. Names are scoped to each when branch, so reusing dispatcher or tracks across branches does not collide.

I could also restructure the code. The var-plus-if pattern in codes 26, 34 and 48 could become the expression form code 27 already uses, or the repeated flag-then-parcel reads could move into a helper. I'm leaving both alone. This change should be a pure rename that a reviewer can check line by line for equal behaviour. Mixing in structural edits would make it harder to confirm that read order, the @Suppress annotations and the reply writes are untouched. That covers the readInt() == 1 checks for setMute and setCacheConfig and the readString fallback to PlayModel.PLAY_MODEL_LIST.

There are a few details to watch. In code 48 the byte local is already called type, so the data source local needs a different name, dataSource, and the map becomes map. The nullable semantics must stay identical. Code 34 and code 48 still test the renamed track against null before writing 1 plus writeToParcel(reply!!, 1), or 0 otherwise. Smart casts on the renamed var must still work, and they should, since only the identifier changes.

The other stubs get the same treatment. PlayerEventDispatcher's onTrackChanged branch reads two Tracks and writes both back; they become lastTrack and currentTrack. Its onPlayError branch's KsPlayerException becomes exception. PlayerSeekDispatcher's onSeek parameter is spelled "precent", which reads as a typo for percent even though the value is a long passed through writeLong. I'm renaming it to position in the interface, in the Stub's local, and in the Proxy2 override. Kotlin callers using named arguments for onSeek would break, so I need to search implementers and call sites. Overriders with their own parameter name will compile but should probably be aligned too.

For tests, the useful assertion is that the parcel layout is unchanged. A round-trip through Proxy2 into the Stub should deliver the same values in the same order for a few representative codes. Good candidates are playAtPosition (int then long), setVolume (two floats), playTrack (flag, track, type byte, data source, map, then the track echoed in the reply) and containsTrack with both a null and a non-null track. For the seek dispatcher, a long sent through Proxy2.onSeek should arrive unchanged.